The face distortion filter draws its input texture through a helper whose name tells a reader nothing. The class is `g` in package `org.wysaid.b`, and its methods are `a()` to create it, `a(...)` to draw and `b()` to release. Anyone reading `mDrawer2.a(textureID, cubeBuffer, textureBuffer, 0x05)` has to open the helper to learn that it draws a texture, and `mDrawer2.b()` is just as unclear. The helper should have a descriptive name and sit with the other GL drawing utilities in `org.wysaid.common`. Both face filters that use it should read clearly, and nothing about what they draw should change.

The distortion filter holds two drawers. `mDrawer` is a `TextureDrawer`. `mDrawer2` is the `g` helper, which is built in `onInit` with `g.a()` and released in `onDestroy` with `b()`. In the draw path, `a(...)` is called twice: once as the pass-through when there is no face data, face count or wrappers, and once when filling `mCacheTextures[0]` through the cache FBO. According to its own comment, the helper takes caller-supplied client-side float buffers, binds texture unit 0, unbinds the array buffer and draws with the given mode. `TextureDrawer` does not take external buffers, which is why a separate class exists at all. The only thing wrong is the naming.

I'll move the helper into `org.wysaid.common` as `ClientBufferTextureDrawer`, with `create()`, `drawTexture(...)` and `release()`. Since it then shares a package with `ProgramObject`, that import is no longer needed. I considered folding the drawing into `TextureDrawer` as an overload, but that would mix two vertex-sourcing models in one class and change a widely used type. A straight rename keeps the behaviour identical. The bodies stay the same: the shader sources, the attribute bindings for `position` and `inputTextureCoordinate`, and the null return when shader init fails.

The face substitution filter also declares a protected `g mDrawer2` and calls the same three methods, so it has to move to the new names at the same time. I should also search the project for any other importer of `org.wysaid.b.g`, because the old class will no longer exist. The 0x05 mode literal is GL_TRIANGLE_STRIP, and I'll leave it as it is. There is little to test beyond compiling the code and checking that both filters still render the pass-through and cached paths exactly as before.